The server's success code "10000" is written out as a bare string literal in every presenter and observer that checks ret_code. That includes this change-request presenter and many other flight screens. If the code ever changes, or one copy gets mistyped, screens silently disagree about what counts as success. Every success check should read from one shared definition, and behaviour should stay exactly as it is.

Right now both onSuccess handlers in InternationalPlaneReserveChangePresenter compare resBean?.ret_code against the literal "10000". The first is for the change-apply submission and the second is for the fare rules that feed showGuestRule. The same literal sits in UserConfigObserver, InternationPlanListResponseObserver, the city-pick, cabin, order-detail and change-request-form presenters, and probably elsewhere. Nothing ties these copies together, which is the real problem. I'll use the shared SUCCESS_RESPONSE constant in Global.Common's companion and import it at each call site. It is probably still worth checking that the constant really holds "10000" as a String. If it were a number, the == against ret_code would no longer compile or match. The alternative would be a helper like isSuccess() on BaseResponse. That would mean touching the response bean and changing every condition's shape, which is more than this cleanup needs.

The null handling stays as it is. A null resBean still makes the safe-call comparison false and lands in the else branch that toasts ret_msg. The resBean!! in the fare-rule branch stays valid because the match still implies non-null. The comments still mention "10000", which is acceptable. A test should pin that a response with ret_code "10000" reaches intlFlightChangeApplySubmitSucceed and showGuestRule, and that any other code, or a null response, only shows the toast.